The Robolectric tests under the live package take their helpers from two places. The stub server comes from LiveTestSupport, and waitFor and waitForRequest come from HomeTestSupport in the root package. Every live test has to know about both classes. That split is confusing and makes the shared helpers harder to find and maintain. Live and home tests should use one common support entry point for all three helpers.

Today each live test, including PrivateLetterTest, imports HomeTestSupport for the static waitFor and waitForRequest helpers. It then calls LiveTestSupport.server() to get the PlatformServer stub. The two support classes have overlapping jobs: one gives the server, the other gives the polling helpers. I want a single TestSupport class in com.solvodex.lingyou that offers server(), waitFor and waitForRequest.

I will point every test at TestSupport rather than keep one class delegating to the other, so nobody has to guess which class owns what. The other live tests need the same edit: BindPhoneTest, PhoneLoginTest, KickGagTest, GiftTest, PlayBackTest, SmallVideoTest, AnchorPageTest and the rest. Tests that had no explicit import of a root-package support class now need one for TestSupport. The home tests that used HomeTestSupport probably need the same switch. The old classes can then go once nothing refers to them, which still needs a check.

Behaviour should not change. The test bodies, such as the getPrimsgDetail and sendPrimsg answers here, stay as they are. The whole existing suite passing unchanged is what pins down that the merged helpers act the same as before.